Several background threads in this file start a loop that prints "Output thread N" and then pauses between iterations. In practice each thread prints its first line and then dies with an exception, so the loops never run to their intended counts. The same pattern appears in many other classes across the project. The threads should print every iteration, with a short, steady pause between lines, and run to completion instead of crashing on their first pause. This matters because the broken threads dump unexpected stack traces and produce none of the output they exist for.

Each of these blocks creates a new Thread around an anonymous Runnable whose run method loops a fixed number of times (879, 449, 5, 450 and so on), prints "Output thread " plus the loop counter, and then calls wait() inside a try that catches InterruptedException and prints the stack trace. Inside the anonymous class, wait() is the Runnable's own Object.wait(), and nothing around it synchronizes on that object.

That is the cause of the failure. Object.wait() requires the calling thread to own the object's monitor; without it the call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it. It leaves run() on the first iteration, right after "Output thread 0", and the thread ends with an uncaught exception. One sibling file even carries a comment saying the call is made without holding the monitor.

The code suggests two other fixes, and I reject both. Wrapping the call in synchronized(this) makes wait() legal, but nothing ever calls notify on these anonymous Runnables, so the first iteration would block forever. That swaps a crash for a hang. Using synchronized(this) with wait(100) gives a timed pause, but it takes a lock nobody else needs only to get a delay. Thread.sleep(100) states the real intent, a fixed 100 ms pause, needs no monitor, and throws the same checked InterruptedException. So the existing catch blocks stay valid and the surrounding try structure does not move. I use the same literal everywhere so every loop has one uniform cadence. One sibling file writes it as 100L, which behaves the same.

Some consequences need thought. These threads now actually run to their full counts, so the larger loops keep a thread alive for roughly count times 100 ms. The 879-iteration loop, for example, lasts about a minute and a half. If these threads are not daemon threads, they could keep the JVM from exiting until they finish, so how they are started still needs a look. On interruption, sleep clears the interrupt flag and throws. The catch prints the trace and the loop goes on to the next iteration, so an interrupt no longer ends the thread. I am not changing that handling here, but it needs a separate look rather than being left as it is.

The same wrong pattern shows up across many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and others. Some call wait() and some call this.wait(), and all of them sit in the same kind of print loop. Every one gets the same replacement so the behaviour is consistent. Where the monitor comment exists, it goes too, since it no longer describes anything. I also need to check the rest of the project for any remaining bare wait() calls in similar Runnables.

A test should start one of these threads, join it with a generous timeout, and assert three things: no uncaught exception reached the thread's handler, the thread finished, and it produced exactly as many "Output thread" lines as its loop bound, numbered 0 through bound minus one. For a short loop, such as the 5-iteration one, the test can also check that the total elapsed time is at least about 400 ms. That shows the pause actually happens between iterations rather than being skipped.